The customer tag management list does not render from the items the screen actually builds. Customer rows, group-name rows and title rows can come out blank. The adapter leans on unclear annotation and helper names (hmt, hsq, hsm) and on item classes and accessors that probably do not match the project's real ones. The list should show each customer's name, icon and colored source line with the right divider. It should also show group names and titles, and let an open tag name be edited with the keyboard raised for an empty name. This matters because the tag screens are otherwise unusable.

Right now TagAdapter picks a layout per view type in onCreateViewHolder. TagViewHolder's setData then binds each type only when the current item is an instance of a specific class. Type 3 expects CustomerItem, type 4 expects TagNameItem, and type 2 expects TagTitleItem. The divider choice for a customer row looks ahead at pNext and tests it against TagNameItem and CustomerItem. If an item's class does not match, the branch does nothing and the row keeps whatever the inflated layout had. The null checks go through hsq.o, hsq.n and hsq.DQ, the classes carry an @hmt annotation, and the companion constructor takes an hsm marker. All of these names are unclear and probably resolve to nothing usable in this project.

I think the cause is that this file was written against names that do not line up with what the rest of the code provides. The screen feeds the adapter CustomerEntryItem, NamedItem2 and TitleItem2, so the instanceof checks never pass and those rows stay unbound. The same goes for the divider look-ahead, which fails to recognise a following customer or group. The source color is read through getSourceColor, but the customer entry item probably exposes that color resource as getSourceType. The empty-name focus call, requestInputFocus, should be AppContext2.showSoftInput, which raises the keyboard on the tag name field.

I want to keep the control flow exactly as it is and only point each reference at the real thing. The annotation becomes kotlin.Metadata and the constructor marker becomes DefaultConstructorMarker. Parameter and expression checks go to Preconditions.checkParameterIsNotNull and checkExpressionValueIsNotNull, and the null-vh case goes to Intrinsics.throwUninitializedPropertyAccessException. The checks only throw on null, so swapping them does not change behaviour. I could drop them or rewrite setData more idiomatically, but the branch structure encodes subtle rules that other views depend on. Those rules cover when the inset divider versus whole_divider shows, and that the type 0 path re-applies its input filter on every bind. A rename-only pass keeps that risk low.

The edge cases have to survive. An unknown view type must still throw rather than return a null holder. A view type whose item class does not match must still leave the view untouched. Between two customers only the inset divider shows. Before a NamedItem2, an EditableTitleItem, the list end or any other item, the divider is hidden and whole_divider shows. For the editable tag row, a selected item shows tag_name_display and hides the EditText, while an unselected one does the reverse. An empty title then asks for the soft input.

The wider change also touches ChoiceDialog's button handling and its tests. That work is independent of this adapter but ships alongside it. Within this file, only the imports for Metadata, DefaultConstructorMarker and Intrinsics need adding. I still need to confirm that Preconditions is reachable from this package without an import.

A test should build a TagAdapter over a short list. It should hold an unselected editable tag, two CustomerEntryItems and a NamedItem2. On the first row it checks that the EditText is visible, the display text is gone, and typing reaches the text change listener with the position and new text. Then it asserts the first customer's source line is the prefix string plus the source. The first customer should show the inset divider, and the second customer, which is followed by the group, should hide it and show whole_divider instead. Finally, the group row should show its name.